The shared callback class that the main screen uses for navigation also carries branches for unrelated library internals: a SQLite database setter, a heartbeat preferences cleanup, a session DataStore corruption handler and a serialization descriptor formatter. These drag in library types and generated binding packages the app should not reference, so the class is hard to follow and hard to build against the app's own code. It should keep only the app's navigation behaviour, including closing the start drawer shortly after navigating, and unknown behaviour kinds should no longer reach into library types.

Today u_2 is one function object that switches on the integer a and casts b to whatever that kind expects. Kind 0 stores a SqliteDatabase into an x_2. Kind 1 forwards to D_2.f. Kind 2 prunes a MutablePreferences map for HeartbeatStore, cutting each set that holds today's date down to that date, removing the sets that do not, and writing a fire count or removing it when none survive. Kind 3 logs a DataStore CorruptionException under "FirebaseSessions" and returns a fresh J. The else branch formats an ElementDescriptor entry. Only kind 4 and the kinds after it are about this app's screens: the main activity, albums, artists, playlists and settings.

The library branches are the problem. They force imports of datastore, Firebase sessions internals, sqlite and serial types into a file that otherwise deals with navigation, and those branches have nothing to do with the app. I want to drop branches 0 through 3 entirely and have the else branch return null rather than cast b to ElementDescriptor. That leaves the class depending only on the app's own activities, fragments and view binding.

Kind 4 has one more tie to remove. After starting the target activity with the fade_in/stay_still transition, it posts TaskRunnable(24, target) with a 200 ms delay, and that runnable's kind 24 is also being taken out, since it goes through getBinding() and a MainBinding type with obscure drawer methods. Rather than keep an indirection through another switch class, I will post a lambda directly to a Handler on the main looper, with the same 200 ms delay. The lambda casts target to MainActivity, takes drawerLayout from its binding as ActivityMainBinding and calls closeDrawer with 8388611, which is Gravity.START. The old code looked up the start drawer view and threw IllegalArgumentException when none existed. As I understand it, DrawerLayout.closeDrawer(int) throws the same way for a missing drawer, so I am keeping the comment that says so. Still, that is worth confirming against the DrawerLayout version in use. I also need to check that MainActivity exposes binding as a property whose value is really an ActivityMainBinding.

The import of SongListFragment now points at HomeTabFragment under the old name, so the later branches that refer to SongListFragment keep compiling without edits. That alias only holds up if HomeTabFragment has the members those branches use, so I need to check it.

The main edge case is callers. Anything still building u_2 with kinds 0 through 3, or with a kind that used to fall into the descriptor formatter, would now get null back silently instead of doing work. The DataStore and Room code that used those kinds is probably being changed alongside this, but I should search for every construction of u_2 and confirm none passes a removed kind. The cast in the lambda still fails with ClassCastException if kind 4 is ever handed something other than MainActivity. That is the same contract as before, just raised when the delayed task runs.

A test should show that invoking kind 4 with a MainActivity posts a task that closes the start drawer about 200 ms later and returns Unit. It should also show that a u_2 built with an unrecognised kind returns null without touching b. Beyond that, the project should build with none of the datastore, Firebase sessions, sqlite or serial imports left in this file.